When a session expires, TopicListActivity and the other screens log the user out, show a toast and send them back to MainActivity through the navigation ActivityNavigator helper. They should do this through the Arms framework's standard activity-start utility instead, so that every screen handles an expired session the same way.

In TopicListActivity, onLoadFinished clears the session with AppParamsUtils.loginOut and shows the "please log in again" toast. It then calls ActivityNavigator.navigate with an Intent for MainActivity. Other screens use the same helper, but some call navigate and some call startActivity. The plan is to send every one of these redirects through ArmsUtils.startActivity, which belongs to the Arms framework the base classes already build on. I prefer that to keeping the separate navigation helper. The Intent and the toast stay exactly as they are, and only the launcher call and its import change.

The same edit has to go into every fragment and activity that has this logout block, including the ones I cannot list from this file. After that I should search for any ActivityNavigator usages that remain. Fragments pass getActivity(), which can be null once the fragment is detached. That risk is already there today, so I leave it alone. A test should check that an expired session still clears the login state and starts MainActivity.